PrintMessages leaves file handles open. It never closes the input stream it reads the resource properties from, and it never closes the messages report stream. When it finishes, whether normally or after an exception, both streams should be closed so no handles leak and the report output is flushed to disk.

Today the run method passes a new FileInputStream straight to messageProps.load, so nothing keeps a reference to it. It can't be closed and stays open until garbage collection. The report PrintStream is opened on the messages.txt path and written to, but no code closes it. On the path that catches an Exception and returns, it stays open too, and buffered output may never reach the file. The code seems to target an older Java, so I'll hold the input stream in a local and close it in a try/finally around load, not use try-with-resources.

For the report, I'll add a finally to the outer try that closes report when it is non-null. The null check matters when the properties file is missing: the FileNotFoundException fires before report is assigned. A test should check that the report file holds its full contents after run returns, and that a missing properties file still ends without an error.